Each prayer in the Day 7 screen has two checkboxes that should never both be ticked. After leaving and reopening the screen, saved ticks come back, but the other box in each pair is still enabled. The screen should reopen with that other box already greyed out, as it is during use.

In onCreate each checkbox, cbg1 through cbg10, is found, restored with setChecked(getFromSP7(...)), and only then given the activity as its listener. So onCheckedChanged never runs for the restored state. The enabled/disabled link between partners is probably kept up only inside that handler, so a reload leaves every box enabled even when its partner is ticked. The pairs are cbg1–cbg6, cbg2–cbg7, cbg3–cbg8, cbg4–cbg9 and cbg5–cbg10 (cbg10 is R.id.istcp1).

Once all ten boxes are restored, I set each box's enabled state to the inverse of its partner's checked state, in both directions. That has to come after every setChecked call. I could attach the listeners before restoring so the handler fires, but then it would also write each value back to preferences. Other Day activities and Namaz_Compet share this pattern and get the same fix. One edge case: if stored data has both partners ticked, both boxes end up disabled. A test should tick one box, reopen the screen, and check that its partner is disabled and the box itself is still enabled.